The ObjectBox cursor classes for the city beans, such as the one for CityAirport, read property ids through an unclear field `a` instead of the library's property id. They need to use the real id so the entity code builds against ObjectBox and stores cities correctly.

CityAirportCursor reads five static property ids from CityAirport_ at class load: cityCode, cityInitial, cityNameCn, cityNameEn and hotCityStatus. It reads each one through a field named `a` on the property object. The name is unclear, and the put logic passes these values to the store as field ids. ObjectBox's Property probably exposes that value as `id`, so the cursor should read `.id` on each property. The Factory here already implements CursorFactory, so only the id fields need to change in this class.

The same problem shows up in the other cursors. CityStationCursor, StationCursor and CityCarListBeanCursor need the same `.a` to `.id` swap. CityStationCursor and StationCursor also need their factories to implement CursorFactory in place of `a`, with the matching import. A useful test puts a CityAirport, reads it back, and checks that every persisted field round-trips. It should also confirm that transient fields such as airportList are not stored.